Tapping Scan QR on the home screen opens the open-membership host, but that host has no screens in the build yet, so the user gets an empty screen. They cannot scan a membership QR or type a card number from home. The scan flow should open the scanner and card-number entry there. A scanned printed card should then land on the wallet's own card detail and go through its registration. When the host is opened for a result, it should still return the card. The add-card tests should follow this real path from home, not open the add-card screen directly.

Right now AddCardTest never touches the host that users actually reach. In @Before it signs in with signIn(server, "Ann") and grants the camera permission. Each test then calls openInMainGraph(R.id.addCardFragment) to put AddCardFragment straight into the main navigation graph, and teardown calls stopKoin. OpenMembershipActivity's own doc comment says its screens are not in the build yet, and it only carries the SCAN_QR constant. So the path from home's btScanQr button to the scanner has never been exercised, and in the app it leads nowhere.

The fix is to give OpenMembershipActivity a real body. In onCreate it should set a layout with a NavHostFragment at container_fragment and inflate an open-membership graph. It should pass intent.extras as the start arguments, so that a SCAN_QR request can pick the scanner. The harder question is what happens after a card is found. The graph ends at a card detail, but the wallet already owns CardDetailFragment inside MainActivity's graph. I don't want a second copy of it here, and I don't want two card-detail stacks that drift apart. So I'll register a small custom navigator under the name "result" and use it for that destination. When the graph navigates there, the navigator packs the args into an Intent. If callingActivity is non-null, it calls setResult(RESULT_OK, …), which keeps the old contract for callers that use a result. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In both cases it calls finish() and returns null, so nothing is pushed onto this host's back stack, and popBackStack simply reports true.

MainActivity has to take part too. After setting main_navigation, it should check whether the intent has a "card_detail" extra and, if so, navigate with action_global_navigation_card_detail. Handed-over cards then open on their detail, and from there the registration form starts as it already does. The layout, the open-membership navigation resource and the graph's destinations also need to exist, and they still need a look for names.

The test needs reworking so that it drives the real flow. openAddCard will call openHomeWithCards(server), grant the camera permission on the application obtained through ApplicationProvider, and click btScanQr. It then builds the activity that home started, using waitForStarted, and waits until currentFragment() is an AddCardFragment with a view. Shared helpers like currentFragment, waitForStarted and closeApp replace the NavHostFragment digging and stopKoin. In the refusal tests, the extra account and the modified cards have to be set up after openAddCard, not before. openHomeWithCards probably signs in and relies on the store's starting state, and an extra foreign account present beforehand might confuse it. The web-link test can then just wait for activity.currentFragment() to be a TadaWebFragment.

There are edge cases to keep in mind. Args can be null when the result navigator fires, so I'll fall back to an empty Bundle. finish() must run in both branches so that the host never lingers behind the wallet. The savedInstanceState == null guard keeps the graph from being set twice.

The new test should pin down the whole path. It picks a card from server.store with no ownerId and scans its number. It then expects a MainActivity started by the host that reaches CardDetailFragment, and a RegistrationCardActivity started from that. In the form it waits for "Favourite drink", picks the "Coffee" radio button and submits. It expects the form to finish with RESULT_OK. Under synchronized(server.store), the card's ownerId should be the single account's id, its status "active" and customer["drink"] "Coffee". The existing checks for another phone's card, suspended and expired cards, and web links should keep passing through the new host.